The scheduler that shows notice and prompt dialogs is hard to follow. In each place that waits for the foreground activity to settle before showing a dialog, the counter has a name that suggests it stores a hash code, when it actually counts how many times the same activity was seen in a row. The flag that gates the hourly notice has a name that reads like "this is the last hour". The "spy modified" dialog also hardcodes its own app-store link instead of using the one the project already shares. I want the names to say what they mean and the store link to live in one place, with no change in behaviour.

There are four nearly identical wait loops in the scheduler, and each declares `lastHashCode`. What it holds is not a hash. It starts at 0. It goes back to 0 when `act` is null or when `act.hashCode()` differs from the current activity's. It goes up by one while it is below 3. Once it reaches 3, the else branch runs and the dialog is shown. So it counts consecutive sightings of the same foreground activity. The comment in the first loop, "sighting plus three increments plus one more", describes exactly that. Anyone who reads `lastHashCode` will expect it to be compared against a hash, and it never is. Renaming it `stableCount` makes the loop match its comment.

The hourly gate has a similar problem. `isLastHour` is true when the accumulated active time, minus the stored `UI.ShowNoticeDlgTime`, is greater than 3600 * 1000. It means "more than an hour of active time has passed since the last notice". As written, `if( !isLastHour ) return` reads almost backwards. `hourPassedSinceLast` states the condition directly, and the early return then reads naturally. The comment explaining that spacing uses active time rather than wall-clock time stays as it is. The comparison and the cache key do not change.

The spy-modified notice passes a literal store address to `AppUtil.openUrl`. `DialogHelper.STORE_URL` already exists for that purpose, so I will point the click handler at it. That leaves one place to update if the listing ever moves. I still need to check that the constant holds the same target as the literal, including the package name. Otherwise this "cleanup" would quietly send users somewhere else. I also need to confirm the constant is accessible from this class.

The code itself suggests a larger refactor. The four loops are copy-pasted, and pulling them into one helper that waits for a stable activity and then runs a callback would remove most of the duplication. I am deliberately not doing that here. Each loop sits inside a different dialog path, and the bodies after the else branch differ, so extracting a helper means threading callbacks and re-checking the thread and handler behaviour in each path. That is a behavioural change with real risk. A pure rename lets a reviewer verify equivalence line by line. The extraction can follow as its own change once the names are clear.

For edge cases, the rename has to be complete in every loop. That covers each declaration, both resets, the `< 3` check and the increment, so that no loop mixes the old and new names or leaves one reset pointing at a stale variable. Since the new name is distinct and local, the compiler will catch any missed spot. The thresholds stay the same: 20 for `waitTimes`, 3 for the stable count and 3600 * 1000 for the gate. I need to make sure I do not touch them while editing nearby lines.

As for testing, behaviour should be identical, so a test should pin down the existing contract. With a foreground activity that stays the same, the dialog appears only after the counter has climbed to 3 and one further poll hits the else branch. A change of activity partway through resets the count. With the notice path, if the stored time is within an hour of accumulated active time, nothing is shown, and past that it is. For the spy-modified dialog, tapping OK should open `DialogHelper.STORE_URL` and dismiss the dialog. A check that the URL passed to `openUrl` equals that constant would guard the link consolidation.